Sending the app to the background while the run tab is covered by another screen may crash it. The shell opens screens by replacing the current one and adding the transaction to the back stack, so the run screen's view can be gone while the fragment is still alive. Pausing, stopping and saving state in that situation must complete without throwing.

The existing tests drive RunnerFragment through a ScreenHostActivity with a signed-in local account and check what the selector shows. None of them cover the case where the fragment sits on the back stack with its view torn down. When another screen replaces it and goes on the back stack, the fragment instance stays in the fragment manager but its view is destroyed. If the activity then pauses, stops and saves instance state, the fragment's save-state path still runs. Anything there that reaches for views or view-bound state without checking would throw. That is probably the failure a user hits when leaving the app from a screen opened over the run tab. Whether the fragment already handles this still needs a look.

I want a regression test that reproduces the real sequence rather than calling onSaveInstanceState directly. So I hold an ActivityController, which needs its import. I add RunnerFragment, replace it with a plain Fragment using addToBackStack, run the pending transactions and idle the main looper. Then I drive pause, stop and saveInstanceState with a fresh Bundle. The test has no assertions. It passes only if that lifecycle path runs without throwing, which pins down exactly the behaviour the task asks for.